The play-track and playlist-load PendingIntents are built with no mutability flag. On recent Android releases that require every PendingIntent to say whether it is mutable, building them fails, so tapping a track to play it breaks. Playback should keep working there.

Right now buildPlayPendingIntent wraps buildPlayIntent with PendingIntent.getService and flags 0. Inside buildPlayIntent, a second PendingIntent for the playlist load intent is nested as the PLAYLIST_LOAD_INTENT extra, also with flags 0. Newer platform versions reject a PendingIntent that declares neither mutable nor immutable, so both calls need an explicit choice. Nothing here probably needs to fill in or change these intents after they are created. The service only reads the extras that are already set, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I will not add FLAG_UPDATE_CURRENT either. The code already hands out a fresh request code from RequestCodes.next() per PendingIntent, so the old extras problem is handled without it.

The same pattern exists in the sibling Podcast244xx activities, and they need the same edit. Their comments that say "with flags 0" should be reworded to "without FLAG_UPDATE_CURRENT", which is still true. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. A test should check that building both intents does not throw on current Android. It should also check that two tracks built with distinct request codes still deliver their own TRACK_INDEX and TITLE extras, and that the nested load intent still fires.